The favorite-location chooser popover can crash with a null reference when its list is refreshed, or its view is torn down, while the starred folder is unset. This happens, for example, after teardown or before the folder is available. Both paths should tolerate a missing folder and do nothing rather than crash.

Right now updateList builds a list that starts with _starredFolderItem and then walks _starredFolder.getObjects(). onDestroyView calls _starredFolder.getObjects().removeIndexListener(this) and then nulls _starredFolder, _starredFolderItem and _recyclerView. Both paths dereference _starredFolder without checking it. Once onDestroyView has cleared the field, any late call into updateList, probably from the index listener or some other callback, throws. If onDestroyView runs when the folder was never set, it throws too.

I'll guard each spot. updateList returns early when _starredFolder is null, so there is nothing to rebuild. onDestroyView skips removeIndexListener in that case but still nulls the fields. Making the field non-null would mean reworking the view lifecycle, which is more than this needs. Tests should cover calling updateList after onDestroyView, and destroying the view with no folder set. In both cases nothing should throw, and the listener should still be removed on a normal teardown.